The circle tests and the exam tests each carry their own copy of the "tap the view showing this text" test helper. The copies have already drifted apart. One shared helper should serve every test suite, so that a fix to how taps resolve the target view lands everywhere at once.

Today `CircleTest` defines `View.tap(text)`. It finds the first visible `TextView` with exactly that text, walks up to the nearest clickable ancestor, and calls `performClick`. It stops climbing when the parent is no longer a `View`. `ExamAppTest` has a near copy, but it climbs unconditionally, so it would fail on the cast if nothing up to the window root is clickable. It also runs `until { true }` afterwards to let the looper turn once. I want the search-and-click logic in one place, probably `AppTest`, as `click(text)`, and I will keep the safer guard on the climb. That guard matters for dialog windows, whose root's parent is not a View.

The two suites differ in whether the looper runs afterwards, so I keep that split. The circle tests never pumped the looper inside the helper, so `PublishTest`, `PostDetailTest` and `CircleHomeTest` call `click` directly and behave as before. `ExamAppTest.tap` becomes `click` followed by `until { true }`. Once its copy is gone, `CircleTest` no longer needs the `ViewGroup` import, and neither does `ExamAppTest`. The existing dialog taps on "考证互助" and "健康生活" should keep selecting the circle.